The success callbacks passed to HttpUtils calls use different names for the same unused parameter across the app: "o" in some places and "response" in others. Because of this, the handlers read unevenly, and "response" shadows an outer "response" where callbacks are nested. We want one consistent, descriptive parameter name in every SubscriberRes.onSuccess override. Behaviour stays exactly as it is.

In this fragment, four SubscriberRes<Object> callbacks name their onSuccess parameter "o". Two are for HttpUtils.addProduct, where the toast is "加购成功". The other two are for HttpUtils.changeProduct, with is_sell 2 giving "已下架" and is_sell 1 giving "已上架". None of them reads the parameter: each shows a toast and calls requestDataRefresh(). Some other screens do the same thing but call the parameter "response". The worst case is in SetActivity, where an inner changeInfo callback's "response" shadows the outer uploadImage ImageBean "response", so the nested code is easy to misread. I'm renaming every Object parameter to "result" across the callers. Where a typed payload really is used, it gets a name that says what it is, such as imageBean. I'm not trying to drop the argument or change SubscriberRes. The goal is a rename only, with no change to any signature.

The edge case to watch is anonymous classes inside methods, which could have a local already named "result". That would make the new parameter name clash at compile time, or shadow something the body reads. In these four handlers the bodies reference only ToolsUtils and requestDataRefresh, so a plain rename is enough. No behaviour changes, so there is nothing new for a test to pin down. The existing flows should still show the same toast text and refresh the list after each add, take-down and put-up.